Across the app, visibility and toast-duration calls pass bare integers such as 8, 0 and 4 instead of the framework's named values. This makes the code hard to read and review. The magic numbers should be replaced with their named equivalents, with no change in behaviour.

In this animation listener, onAnimationEnd hides fl_bottom_menu and shows ll_bottom_menu by calling setVisibility(8) and setVisibility(0). The Javadoc has to explain that 8 means GONE and 0 means VISIBLE, which shows the literals are unreadable on their own. I am replacing them with View.GONE and View.VISIBLE, which have the same values, so the frame-to-layout menu swap still happens only when the animation ends. That requires importing android.view.View, since only Animation is imported now. With the meaning now in the code, the comment can drop the numeric asides.

The same cleanup applies elsewhere. The adapters, the other fragment listeners and the preview activity all use raw 0 or 8 for visibility, and MyFileAdapter also uses 4. Toast.makeText takes a bare 0 that should become Toast.LENGTH_SHORT. Each of those files probably needs its own check for the View or Toast import. Because the constant values are identical, a test only needs to confirm that after onAnimationEnd the frame menu is GONE and the layout menu is VISIBLE.